In core_bsky, the conversion helpers on Bluesky profile, convo and block types use Java-getter-style function names such as getToUserWrap(), getToUserBasic() and getUrl(). These read awkwardly from Kotlin call sites. They should be exposed idiomatically as properties, and every caller across the Bluesky modules should be updated to match.

Today ShowBsBlockingUsersPresenter fetches one page of blocks, calling loader.loadAsync(100, null). It logs the count and the cursor, then maps each block through getToUserWrap(). The conversion is pure, takes no arguments, and reads like a getter. Kotlin style prefers an extension property for that, so in core_bsky I turn the getTo*/get* helpers into extension properties named toUserWrap, toUserBasic and url. I am renaming rather than keeping the old functions as deprecated aliases. Two names for one thing would leave callers inconsistent, and the rename stays inside the project's modules.

Each property getter has to behave the same as the old function. That includes the null-safe use on a profile that may not be loaded yet, as in BsProfileFragment. Every import and call site has to switch to the new names, or the build will fail. That covers this presenter, the profile fragment, the blocked-users dialog, the click menus, the repost presenter and the chat tap menu. A quick test should check that toUserWrap still gives the same userId and urlGetter output for InstanceName.bsky_social.